A form's view tag has no place to keep several pieces of per-view state that the command dispatcher and controls need. It cannot remember which control and row last had the focus, so focus cannot be restored when a control's view is recreated. It cannot mark the views that hold a subform's content, hold a tab page asked for before the pager reaches it, or keep a link label's visited and hovered state and colours. Some existing flags are also not reachable from the code that needs them. The view tag should carry all of this state.

Today the tag keeps hint, subtitle, gravity, the view, header and footer rows and a set of style flags, but nothing about focus history. The dispatcher's focus handling wants to record a ControlRef for the last focused control and row, even when no view exists yet. Later, refreshTagState reads it back through its screen, which is probably how focus gets reattached. So I'm adding a lastFocused ControlRef with a getter and setter, and I'm reusing ControlRef instead of a separate row-reference type because ControlRef already carries control and row. I still need to confirm that the getView/setView pair the dispatcher now uses does what the old focused-view calls meant.

A tab page can be asked for before the pager gets there. Tab indexes are plain ints, so I keep the pending request in an int and use Integer.MIN_VALUE as the "nothing pending" sentinel. It starts at that value, so a real index can never be taken for "no request". For the link label, the visited and hovered flags are booleans. The four colours are boxed Integers so that null can mean "not set" and the label can fall back to its normal colours. The public setters for link fore and back colour write the visited colours. The hover colours stay package-level, probably set from within the package. Subform is a package-level flag on the views that hold a subform's content.

Some callers read fields directly, so active and imageName open up to package visibility and checked becomes public. I should check that those callers match these levels. A test should pin down that a new tag reports Integer.MIN_VALUE for the requested tab, returns null for the last focused reference, and has null link colours. It should also check that the link colour setters change the visited colours only.